Several local variable and field names in the sound settings screen and related helpers do not describe what they hold. Examples are "appName" for a package name, "pksName" for an output name and "presentName" for a preset name. This makes the code harder to read and review. The names should be corrected so the code reads honestly, with no change in behaviour.

In SoundActivity.onCreate, the result of getPackageName() is stored in a variable called appName. The switch on the "mode" extra then assigns "headset", "bluetooth" or "speaker" to a variable called pksName. The two are joined with a dot to form the SharedPreferences file name. The comment above that call already says the name must be the package name plus the output suffix, so packageName and outputName match what the values are. In getPresetName, presentName is plainly a typo for presetName. The sibling helpers have the same kind of problem. StorageUtil uses adsdPath. The three build-prop and volume-step tasks hold a field called path that is only passed to ProgressDialog.setMessage and null-checked to decide whether to show the dialog and whether to keep it up for at least a second, so it is really a message.

I'm renaming only and leaving the logic alone. The preference file name string must stay byte-for-byte identical, or existing users would lose their saved settings. Because only the variable names change and the concatenation is the same, that holds. Callers of the task constructors pass arguments by position, so renaming the constructor parameter probably needs no call-site edits, though I'll grep to make sure. There is nothing new to test. A quick check that each mode still opens the same preferences file, and that the dialogs still show their text, is enough.